In the install-confirm alert's click listener, the field holding the `InstallConfirmController` is named `dialog`. That makes calls read as `dialog.dialog.dismiss()`, which is confusing. The field should be named for what it holds, matching the descriptive-naming cleanup going on in nearby video manager dialogs. Behaviour must not change.

Today `AlertButtonClickListener` keeps its `InstallConfirmController` in a field and constructor parameter both called `dialog`. The controller has its own `dialog` field, so the cancel branch reads `dialog.dialog.dismiss()`. The OK branch reads `SysUtil.installApk(dialog.context, ...)` followed by `dialog.dialog.dismiss()`. A reader has to stop and work out which "dialog" is the controller and which is the actual window. I'm renaming the field and parameter to `controller` so each call says plainly that it reaches through the controller. That fits the other renames in this cleanup, such as `paramContext` to `context` and `imagePath` to `wxAppId`.

This is a pure rename. The branch on `R.id.AlertButtonCancelSubmit` and `R.id.AlertButtonOKSubmit` stays the same, and so do the install-then-dismiss order and the `QMiApi.getGameApkPath()` call. The field is package-private, so anything else in the package that reads `listener.dialog` would break. I'll search for such uses, though probably there are none. No new test is needed beyond the code compiling and both buttons behaving as before.